The dispatcher object that the membership plan manager uses is built without the JSON codec that the app already injects. It should write the cached remote plan with the same codec the rest of the plan manager uses. Otherwise the stored plan's encoding can differ from what other code expects.

Right now the wiring builds MembershipPlanManager with a fresh AppDispatchers that receives only the membership DataStore. The TokenConfig from json.get() goes to the manager as a separate argument. AppDispatchers now carries the codec the cached plan is written with, plus a key for the cached remote plan. Its one-argument constructor falls back to a new TokenConfig(), which probably has none of the settings on the injected instance. I want the dispatchers and the manager to share one codec, so I pass (TokenConfig) json.get() into the two-argument constructor as well. The one-argument constructor stays for any other callers.

I keep the separate TokenConfig argument to the manager, since its constructor signature does not change. json.get() is called twice here. If that provider is scoped, both calls probably return the same instance, but I should check this. A test should confirm that the AppDispatchers inside the constructed manager holds the very codec the component provides, not a default one.